Once a member has stored their training answers from the coaching page, later edits on the other coaching pages do not update those stored answers. If they change the calories goal on the nutrition page or the endurance capacity on the training page and save, the saved answers on the server stay as they were. The calories goal is only checked and never kept. The wanted outcome is that each changed answer is written into the existing stored answers, under its own key, so the member's coaching data matches what they entered.

Right now the training answers are created and saved from the essentials page, and the test covers only that path. The profile then points at them through `profile_onboarding`. The nutrition and training fragments, `NutritionStyleFragment` and `TrainingTrainingFragment`, build patch models from the existing and new values with `ApiPatchUtils.getPatchModels` under "nutrition/" and "workout/". Two things stop that from working. The calories goal row in `TrainingNutritionEditAdapter` casts the entered value and throws it away, because the comment there says it is only checked and not stored. Also, `totalCaloric` on `NutritionProfile` has a private setter, so the adapter could not write it even if it tried. On the training side, `TrainingProfile` fields have no `@ColumnInfo` names, so there is probably nothing to map `enduranceCapacity` to the server's `endurance_capacity` key.

The code already has `getAutoTrackPatchModels`, which probably derives the changed fields and their keys from the `@ColumnInfo` annotations. I'll switch both fragments to it instead of hand-writing a key table per page. That way the names live next to the fields, as they already do on `NutritionProfile`. For that I need to annotate each `TrainingProfile` field with its key, including the odd ones such as `experience_strength_endurance_multi` and `body_structure_joint_problems`. It is worth checking that these match what WorkoutAnswers stores. I also need to make the `totalCaloric` setter public and have the calories goal row assign to `newValues.totalCaloric`. The `training_calories_goal` field then needs the same extra field parameters as `training_tdee` so it edits as a numeric value. That is my reading of the enum arguments, which I should confirm. The calories row would then cast with `as Float`, so an empty entry would throw. I should look at what `editable` hands over for blank input.

For the test, I'll pull the open-section, type-value, press-done sequence into a helper. After the first save creates the answers, I'll answer the calories goal with 2150 on the nutrition page and the endurance capacity with "hoch" on the training page. Then I'll read the same `api/prob/` document again and assert that `nutrition.total_caloric` is 2150 and `workout.endurance_capacity` is "hoch". Reusing the id from the first read pins down that the existing answers are patched rather than replaced. The class comment should also mention the patching.